Building the token-result factory should not depend on an internal Firebase auth class for its error handling. When a token's claims cannot be read, because there is no payload or the payload is not valid JSON, callers should still get a result with empty claims and a logged error, not a failure.

Right now createFromToken calls AppModeState.parseClaims and catches only k4_2, a class from Firebase's internal package. It also has no import for AppModeState. The parser in tasks.AppModeState signals a bad token with IllegalArgumentException, both when the token has fewer than two dot-separated parts and when the payload is not JSON. So the k4_2 catch never matches what the parser throws, and a bad token would escape to the caller. I will import tasks.AppModeState and catch IllegalArgumentException, keeping the existing log-and-empty-claims fallback. Base64.decode probably also throws IllegalArgumentException on a malformed payload, so that case falls back too. A null token still fails inside split, which the catch does not match, and that exception still propagates.

The claims are stored on the TaskDispatcher field, which I am assigning as target instead of data. I still need to check that TaskDispatcher declares that field and that readers of kind 18 look there. Tests should cover three cases: a well-formed token yields its payload map, a token without a payload yields empty claims plus a logged error, and a non-JSON payload does the same.